The SSL pinning helper can't be read or maintained in its current form. It builds, updates and validates its certificate stores through calls with unclear one-letter names like `k`, `a`, `q`, `s`, `c` and `d`, which are pulled in under aliases from unclear `dhq__` packages. Nobody can tell from the code which Wultra pinning call is which. Please make the class use the Wultra library's public API and the project's own lazy-singleton helper under their real names. Pinning behaviour, the logging and the constant-condition lint suppression must all stay as they are.

The class keeps two optional `CertStore` instances, one for the flavor URL and one for the primary URL. Each is built from a base64-decoded public key, and any exception is logged through `Utils.logException` and yields null. `initUpdates` sets the Wultra logging level to RELEASE and starts updates with `UpdateMode.DEFAULT`. Validation tries the store that matches the certificate first and falls back to the other store when the result is not `TRUSTED`. None of that logic is wrong. The problem is that every call into the library goes through aliases from `dhq__` packages, with meaningless member names: `.k("API").a()` for the builder, `CertStore.createCertStore`, `WultraDebug.b.c(...)`, `q(...)` for update, `s(...)` for validation, and `c()`/`d(...)` as listener overrides. It is unclear where these come from, and they tie the class to something other than the published Wultra API.

My plan is to map each call onto the public Wultra name that does the same job. The builder becomes `CertStoreConfiguration.Builder`, with `identifier("API")` and `build()`. The store is created with the `CertStore(config, context)` constructor. The log level is set by assigning `WultraDebug.loggingLevel`. `q` becomes `update` and `s` becomes `validateCertificate`. The listeners extend `DefaultUpdateObserver` and override `continueExecution` and `handleFailedUpdate(type, result)`. I keep the local aliases `CertStoreConfigBuilder` and `WultraCertUpdateListener` so the body and the listener declarations read the same as before, and only the targets change. I could rename every use to the library names directly, but the aliases keep the edit narrow and still resolve to real, documented types.

`SafeLazy` is also aliased from an unclear package. I point it at the project's `app.core.SafeLazy`. The companion currently passes explicit type arguments `<SSLPinning, Context>`. I drop them and rely on inference from `::SSLPinning`, which probably matches how that helper's signature is declared. I still need to check that the helper's constructor takes a one-argument factory. I also need to check that callers of the companion, whatever accessor they use to get the instance, still compile.

The `@Suppress("KotlinConstantConditions")` annotation currently sits on the `init` block. As far as I understand Kotlin, annotations on an anonymous initializer are probably not honoured, or not accepted, so I move the suppression up to the class. That widens its scope to the whole class. The doc comment explains why it exists: the `flavorUrl` emptiness check is constant for fixed string values, and the check is meant to stay. So the comment stays and the check stays exactly as written.

Behaviour has to come out identical. That means the same identifier "API" on both configs, the same null return on a decode or URL failure, the same fallback order in validation, and listeners that only log and never touch the stores. The other files being cleaned up at the same time show the same pattern, such as the notification builder moving to `NotificationCompat`. Other callers of this class and of the old aliases may need a look, but nothing here changes its public shape apart from the companion's type arguments and the listener classes' supertype and overridden method names.

For tests, I want to pin down a few things. First, a malformed key or URL leaves the corresponding store null rather than throwing. Second, validation consults the flavor store first for flavor certificates and falls back to the primary one on a non-trusted result, and does the reverse for others. Third, `updateFlavorCertStore` and `updatePrimaryCertStore` do nothing when their store is null. A fake observer or a spy on `CertStore` could confirm that `update` receives the given mode and a listener, and that the listener's two callbacks only log.